The shipment availability presenter does not build. Its network call, the dismiss handlers on its error alerts, and the login URL it hands out are all written against method names that are unclear and do not match the public APIs of the call, Kotlin function and OkHttp URL builder types. I want it to use the proper API names, with the same behaviour and the same URL as today. The presenter should also drop its view when the screen is destroyed, so a late response cannot show alerts on, or close, a screen that is already gone.

The presenter starts its eligibility check with isPricetarbinValidUser and hands a ResponseCallback to a method named p0. Each error path shows an alert with an anonymous kotlin.jvm.functions.Function0 that closes the screen on dismiss, but the override is called b(). The agreement URL is built from a fresh HttpUrl.Builder through a chain of one-letter calls (u, i, b, d, e, G). Those names are unclear. Function0 declares invoke(), so an @Override on b() cannot compile, and the anonymous classes never implement invoke. The checkNotNullExpressionValue message on the URL already reads like Builder().s…agreement").build().url(), which tells me what the chain is meant to be.

So I map each call to its real name. p0 becomes enqueue, the asynchronous form that drives onStart and the response callbacks. b() becomes invoke() in all four alert handlers: the init_service_failed one, the first-error-message one, and the two supplemental_service_availability ones. On the builder, u and i become scheme and host, taken from the parsed base URL. The path goes in through addPathSegments, not addPathSegment, because "entry/loginbysignatureandredirectseller" contains a slash that has to stay a separator and not be encoded. The four d calls become addQueryParameter, which encodes user_id and signature values. Then build() and url() give the java.net.URL the method returns.

I could also rebuild the URL from baseUrl.newBuilder(), or fold the repeated close-screen handlers into one helper or a lambda. I'm doing neither. newBuilder would carry over any path, query or port from the base URL, which the explicit scheme-plus-host form never did. A refactor would make this more than a naming fix. The sibling URL builder that produces the "user"/"editminimum" login link is getting the same scheme/host/addPathSegments/addQueryParameter chain, and keeping the two alike is worth more than trimming code.

The presenter has no onDestroy, so it keeps its view after the screen goes away. Every callback branch already reads getView() and checks for null before showing an alert or calling closeScreen. So clearing the view in onDestroy is enough to turn a late onStart, error or success into a no-op. The ShipmentDetailPresenter is getting the same onDestroy. Because the method carries @Override, I still need to confirm that ServiceAvailabilityContract declares it and that view is a plain assignable field here. I also need to confirm that whatever owns the presenter actually calls it on teardown.

Other things to check: the service call now goes through enqueue on the type returned by PricetarbinServiceDefaultImpls, so that type has to expose that name. The RetrofitClients interceptors and the renamed default helpers should probably be checked alongside this. The new interceptor rewrites request hosts from the base URL setting, but the agreement URL here still parses its own fixed base. I'll leave that as it is, since this change is about names and lifecycle.

A test should pin down the agreement URL exactly. It needs scheme https, the host from the parsed base, path segments "entry" and "loginbysignatureandredirectseller", and query parameters user_id, signature, redirect_controller=shipment and redirect_action=requirepricetarbinagreement in that order. A signature with reserved characters should come out percent-encoded. A second test should deliver a response after onDestroy and check that no alert is shown and closeScreen is not called. A third should check that dismissing each failure alert invokes closeScreen while the view is still attached.